The itinerary fragment and several sibling list fragments drive their loaders through single-letter LoaderManager calls (e, g, a) instead of the named API. Nobody reading the fragment can tell which call starts, restarts or tears down a loader, so the load lifecycle is hard to review and easy to get wrong. I want these call sites to use the ordinary, self-describing LoaderManager methods while keeping the loading behaviour exactly as it is today.

In DpItineraryFragment the start path gets three loaders (air itinerary, hotel itinerary, itinerary) going with loaders.e. The restart path obtains LoaderManager.getInstance(this) and calls loaders.g on the same IDs. stopLoaders calls loaders.a on each ID. From the argument shapes and the method names, e is probably initLoader, g is probably restartLoader and a is probably destroyLoader. The names themselves are unclear, and that is the whole problem: the comment about start order not imposing result order sits next to a call whose purpose cannot be read.

I am replacing each call with its named equivalent: initLoader, restartLoader and destroyLoader. I am not restructuring anything, such as folding the three IDs into a loop. Keeping the edit a one-for-one rename keeps the ordering and the per-ID arguments exactly as they are, so behaviour cannot change. The same pattern shows up in DpKeywordHotelListFragment, DpVacantSeatListFragment, DpOtherFeatureListFragment, DpMealTypeListFragment, DpRoomTypeListFragment and DpMultiAirportListFragment. I am updating those at the same time so the codebase stops mixing the two forms. In DpMultiAirportListFragment the chained forceLoad has to stay, because FlightInfoLoader does not override onStartLoading, so the loader would not begin loading on its own. I still need to search for any other callers of these short forms.

A test should check four things. Starting creates all three loaders with the given args. Restarting replaces existing loaders with fresh args rather than reusing them. After stopLoaders, none of the three IDs has a loader registered. The completion listener still fires no matter which loader finishes last.